The activity code reaches the same API client through several packages (remote.api, service.api, net.http), and the same call goes by different names (requestWithParam vs request, prepare vs init). We want a single client location and one call name everywhere, so callers stay consistent and easy to maintain.

This initial history load task imports ApiClient from the remote.api package and calls requestWithParam("SearchEUnicomHistory", "opt", opt, MobileCartHistoreSet.class). Sibling tasks import the client from service.api or net.http, and some call prepare() where others call init(). The client is being consolidated under net.api with request as the parameterised call. So here I switch the import to torvedor.manbu.cc.net.api.ApiClient and rename the call to request, with the same arguments and the same result type. Nothing else in the task changes: it still posts to uiHandler only when history is non-null.

The refresh, load-more and DefaultDeviceTask callers of the same endpoint need the same rename. Callers still on the old packages, and the prepare/init split, also need updating. Everything has to move together, or anything left on the old imports or names probably stops compiling. A check should confirm that a non-null result still posts exactly one message, and a null result posts none.